Unordered (bulleted) lists need real bullet glyphs: a circle, a filled disc and a square. Today every standard font the library writes is a Latin font with the WinAnsi encoding, so there is no way to draw these symbols in the PDF. We want a built-in font for list bullets, reachable from the base Font class, that needs no embedding, shows the three shapes, and reports correct widths so bullets line up inside their bullet area. Without it, bulleted lists, and lists nested inside them, cannot be produced at all.

The core font class now builds only Latin standard fonts. Each one has a base font name, ascender, descender, line gap and a width table, and its font dictionary always writes Encoding as the name WinAnsiEncoding. None of these fonts has bullet shapes. ZapfDingbats, one of the standard 14 fonts, does have them. Its glyphs a71, a72 and a73 are a disc, a circle and a square. I want them at simple byte codes that Encoder.getLatin() will pass through unchanged, so a bullet can be drawn as an ordinary one-character string.

I will add a second CETE_BULLETS instance built on ZapfDingbats. Its encoding is a dictionary holding a Differences array, starting at 97, that maps 'a' to a72 (circle) and 'b' to a71 (disc), and then, starting again at 100, maps 'd' to a73 (square). I store the differences as a mixed Object array: an Integer is a starting code, and a String is a glyph name. The writer emits these as a number or a name. When the array is null, the font keeps writing WinAnsiEncoding, so the existing fonts are unchanged. The old constructor delegates to the new one with null. I could have written a whole custom encoding class, but that seems too heavy for three glyphs.

The widths come from the ZapfDingbats AFM: 278 for space, 873, 791 and 761 for the three bullets, in a 224-entry table indexed from code 32. All other codes stay zero, which is fine because only those characters are ever drawn. The ascender is 705, the descender is -14 and the line gap is 0. Font gets a getCeTeBullets() accessor for UnorderedListItemList's bullet styles. A test should check the written Differences array exactly, check that the Latin fonts still say WinAnsiEncoding, and check the width of "a", "b" and "d" at some font size.